The generated binding classes for the control, settings, login and option screens reach into internal members of the data-binding library. They read an unused mapper field (named `a` in most classes, `sMapper` in one) and call an unclearly named `ViewDataBinding.E` to bind. This ties every binding to fragile internals and reads confusingly. Each binding should use the library's public inflate and bind entry points, with identical behaviour for callers.

Today every static `inflate` and `bind` in these binding classes first assigns `DataBindingUtil.a` (or `sMapper` in `UsefulOptionBinding`) to a local variable that is never used. A comment says the read runs `DataBindingUtil`'s static initialisation. `bind` then calls `ViewDataBinding.E(layoutId, view, null)`. The unclear field names differ between classes, and neither they nor `E` are part of any API I want these classes to depend on. I will drop the dead reads and the `DataBinderMapperImpl` import, keep the `inflateInternal` calls unchanged, and route `bind` through `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId)`.

Calling `getDefaultComponent` in `bind` touches `DataBindingUtil`, so its class initialisation still happens on that path. For the `inflate` paths, I still need to check that `inflateInternal` does not rely on the mapper already being set up. The same edit has to go into every binding class of this shape, including ones beyond `TbControlBinding`. A test should bind a view inflated from each layout and get back an instance of the right binding type. It should also exercise `inflate` with a null root, and with a real root and attach set to true.